Several device pages are wired to cloud operations that the device cloud API interface does not offer under the names they call. These include chime linking for doorbells, cancelling a part while it pairs to a gateway, the part settings pages (anti-mispress, LED brightness, keypad card encryption, keypad volume), relating and removing a device's stored value, the help search page's highlighted document, and reading an alarm function's "on"/"off" state. These pages cannot build or reach the cloud today. Each page should get the same result as the existing request it stands for, with no change to the requests themselves.

The interface already carries the real requests these pages need, under other names. bindDoorbellDevices performs the doorbell linkage add. updateDeviceUserInfo sends DeleteSmartDev with device id, user, password and part serial. updateArcPartStatus updates a part's anti-mispress option. setDeviceTimeZone and logoutDevice send the reset-info bind and unbind. getDeviceNameText fetches the keyword-highlighted help document. getAbilityStatus returns an ability map per device. The calling pages use different names and sometimes different argument orders. That mismatch is why they break, not a missing request.

I am adding default methods on the interface that forward to those existing operations. I am not renaming the existing methods or touching every caller, because other screens probably still use the current names, and a rename would spread the change across the project. Defaults also spare each provider implementation from repeating the forwarding. Some of the names the pages expect read oddly for what they do. For example, one keypad setter actually writes the volume field, and a method named like a list check links chimes. So each method gets a comment stating the real operation and the values the page sends. Those values are 0 to 3 for anti-mispress; 0, 1 and 3 for brightness and volume; and 1 on or 2 off for encryption.

For LED brightness, card encryption and keypad volume, no single existing method sets just that field. I will build an UpdateSmartDev request, fill only the one data field, and pass it through updateSmartDevPart with the device, credentials and part serial. That helper is probably already on the interface, but it still needs a look to confirm it exists with this signature. Brightness goes in as a string because ledBrightnessLevel is textual. Encryption and smartDevListVolume take the int directly. Leaving the other fields unset matters, so that one page does not reset the others' settings. Whether an unset field is really left alone on the device side still needs checking.

The help search method has to map its arguments. The page supplies the app key, document type, keyword and app version. getDeviceNameText wants the language first, so I pass the phone's default locale language there. The app key goes in the last position, and the app version is not forwarded. For the alarm state read, I build a one-element type list and call getAbilityStatus with an empty per-channel map. I return the map entry for that type. If the info or its device map is null, or the type is absent, the result is null, and callers must be ready for that.

The alarm threshold model elsewhere now calls getSmokeValue with the alarm type and device. The smoke config model passes the threshold type before the device serial. So argument order has to match what DeviceApiImpl expects. I also want to check that setSmokeSensitivity, getSmokeConfig, setSmokeEnabled and updateAlarmThreshold exist on the provider, because those models now call them.

Tests should pin that each forwarding method calls its target with the arguments in the intended order. They should check that the three UpdateSmartDev builders set only their own field with the right value type. They should check that the help lookup puts the default language first and the app key last. Finally, getSmokeValue should return the mapped "on"/"off" value, and null for a null info, a null map, or a missing key.